The video screen calls API service methods that do not line up with the endpoints the service actually defines. These are the calls for app info, the user's purchased apps, app comments, and the logged-in and public special-challenge lists. Other screens are moving to the same consistent set of names. The screen should fetch its data through the same methods the rest of the app uses, so that it builds and keeps working as the service interface settles.

Right now Apps_VideoNative calls getAppInfo in fetchVideoInfo and getUserApps in refreshPurchaseState. It calls getAppComments in loadRating. In the logged-in branch it calls getUserSpecialChallenges. In the logged-out branch it calls getApps alongside getSpecialChallenges. Elsewhere the project is converging on one set of API service method names. Apps_activity now uses getApp for both details and info, and getApps for the user's own list. App_review_activity uses getAppComment. VideoNative_activity already calls getSpecialChallengeTerms. So the names this file uses probably no longer match the service interface, and I should align them rather than add aliases back into it.

The mapping is straightforward. getAppInfo becomes getApp, getUserApps becomes getApps, and getAppComments becomes getAppComment. The logged-in challenge call becomes getSpecialChallengeTerms. The public one becomes getPublicSpecialChallengeTerms, which I still need to confirm exists on the interface. Every callback stays as it is: ResponseHandler mode 1, GetAppsRefreshCallback, AppCommentsCallback3, SpecialChallengeCallback2 and SpecialChallengeCallback. The logged-out getApps call is already right.

One subtlety is that getApps now serves both the logged-in refresh and the logged-out list. Whether the server separates user-owned from public apps by token is something I should check. Otherwise the purchase state could be wrong. The same check applies to the response shapes from getSpecialChallengeTerms and getPublicSpecialChallengeTerms, which must still fit the existing callbacks. A test should confirm the screen compiles against the service. It should also check that logged-in and logged-out startup each trigger the expected endpoints and that the callbacks parse their responses.